NotificationViewModel reads differently from the other view models. Its public methods look like callbacks (`onMarkMessage`, and the oddly cased `ongetMessage`) rather than requests. Its third constructor argument is typed as a scheduler provider, although the view model only needs somewhere to report errors. The other view models are being made consistent in the same way. I want notifications to expose `markMessage` and `getMessages`, and to take an error-reporting collaborator instead. Behaviour should stay the same, so screens keep working once their call sites are updated.

Today `NotificationViewModel` passes a `SchedulerProvider?` up to `BaseViewModel`, but nothing here schedules anything. Both methods launch in `viewModelScope`, collect a repository flow, and on failure log and call `onError(it)`. The constructor type therefore describes something the class does not use. The method names also suggest an event handler being notified, not a caller asking for work. `ongetMessage` is the worst case, since its casing matches nothing else.

The rename follows the direction the other view models are taking. `RewardsViewModel` moves to `fetch*` names and `handleError`, and takes an `ErrorListener?`. `BaseActivity` now implements `ErrorListener`, so an activity can be handed over directly as the third argument. I will type the parameter as `ErrorListener?` and call `handleError` in both `catch` blocks. I will rename the methods to `markMessage` and `getMessages`, and rename the request parameter of `getMessages` to `getMessageRequest` so it reads clearly next to `repository.getMessages`.

I could keep the old names as deprecated forwarders, but the other view models are renamed outright. Mixing both styles would keep the inconsistency this change is meant to remove. Every caller of the two methods and of the constructor will need updating, and those probably sit in fragments or activities that still need a look. Per-call behaviour stays as it is: each call still swaps in a fresh `MutableLiveData`, and a failure still posts nothing to it. A test should check two things. A repository error should reach the listener through `handleError`. A successful `getMessages` should deliver the repository's list to the `LiveData` returned by that call.